The combined scope holder and the scope types it delegates to expose their behaviour through one-letter methods and fields (B, E, J, O, t, z on the interface; x, y, A, F on the global scope). Nothing at a call site says whether it reads tags, extras, the screen, the replay id or the client, so the precedence rules are hard to review and the tests are hard to read. Each accessor, mutator and field should have a name that says what it holds or does. Behaviour must stay exactly the same: lookup precedence, merge order, sorting, bounds and where writes go.

CompositeHolder, in its kind 3 role, combines three scopes. primary is the global b1_2, secondary is the isolation S_2 and tertiary is the current S_2. Single-value getters read current, then isolation, then global. Each has its own idea of "unset": null for most values, an empty list for the fingerprint, the id equal to s_2.r for the replay id, and an H0_2 instance for the client. The span getter never falls back to global. Tags and extras are merged with putAll in the order global, isolation, current. Event processors and breadcrumbs are merged and then sorted, and the breadcrumbs go into a queue that b1_2.c builds from the current scope's max breadcrumbs. Writes such as N, y, a, b, k and m go to selectScope(null). L is the exception: it writes to isolation and current only.

The problem is the names. B(), E(), Q(), r() and their b1_2 counterparts x, z, y, w say nothing about what they return. The doc comments and inline comments carry all of the meaning, and one comment has to name b1_2.c just to explain where the breadcrumb queue comes from. Reviewing a precedence rule means tracing every letter back to its field, and the tests read no better.

I will rename rather than add descriptive aliases next to the letters. Aliases would double the interface surface and give every S_2 implementer two names for each operation, with no guarantee they stay in sync. The interface, b1_2's fields, the other implementers and every caller therefore move together. I will pick names that describe behaviour that already exists: getTags, getExtras, getBreadcrumbs, getReplayId, getClient, setPropagationContext, withTransaction, copy, and so on. b1_2's fields become tags, extras, breadcrumbs, options, contexts, replayId, client and throwableToSpan. The static b1_2.c becomes createBreadcrumbsList.

The bodies must not change. The clone path still calls super.clone() unless kind is 3; for kind 3 it calls the renamed copy(), and the comment that mentions e() has to follow. getTransactionName and getTransaction still call a method on the global scope rather than reading a field, and I have to keep that. getEventProcessors still unwraps the sorted list from getEventProcessorsWithOrder. One thing needs a look: on the JVM, a Kotlin property named tags or session generates getTags() or getSession(). If b1_2 declares such properties and also implements the matching interface methods, the signatures may clash. How b1_2 is declared decides whether a field needs a different name or a @JvmField.

Much else has to change in step. That includes every other S_2 implementer and every caller of the old letters. It includes SwitchRunnable, which reads b1_2's propagation context field and the screenshot recorder's fields, and calls the observer's store method. It also includes the tests that poke b1_2 fields directly. I will make the comments in those places use the new words too, so they stop describing a letter.

The tests should fix behaviour, not names. Reads should follow current, then isolation, then global for screen and user. Empty fingerprint lists, the empty replay id and the no-op client should count as unset. On a shared tag key, the current scope should win over isolation, and isolation over global. Event processors should come back in order across all three scopes. Breadcrumbs should be sorted by time and then bounded by the current scope's option. Contexts should show global values. Writes should land in the default scope, and a copy should share only the global scope. If those assertions pass unchanged apart from the renames, the refactor has kept behaviour.